When the whiteboard has no drawing surface, for example when it is laid out at zero size, strokes the teacher draws are dropped. Later, when the teacher asks for the board's data, the student's answer leaves those strokes out, so the board gets out of sync. Strokes should still be kept for the sync, and they should appear at the next redraw.

In the doodle view's stroke-handling path, the code calls lockCanvas() and returns straight away if the canvas is null. Without a surface the canvas is always null, so the incoming stroke never reaches history or the sync records. Then, when the teacher sends the data request (code 8), the student replies with a 9: payload that lacks the stroke. The early return couples drawing to keeping state, and those two should be separate. I remove the null bail-out so the method carries on with a possibly null canvas. Every later use of the canvas, such as the laser pass, drawing strokes, redrawing history and unlockCanvasAndPost, probably needs a null guard. Only the painting should be skipped; the updates to history and the records must still run.

The test opens today's class and waits until the score image and board have loaded. It then forces the board's width and height to 0, and once the width reads 0 it has the admin trigger a draw and then a data request. It should pin down that a message sent after that point starts with "9:" and contains the stroke "1:0.200000,0.300000,16711680;".